The About screen still implements the old toolbar listener from the `toolbar` package, with its about-shown, about-hidden and back callbacks. The toolbar now reports trash, ok and close clicks. The About screen should follow that contract, and close when the user taps the toolbar's close button.

ActivityAppPrefAbout extends ToolbarActivity and implements ToolbarListener, imported from `toolbar`. It overrides onAboutShown and onAboutHidden with empty bodies and calls finish() in onBackClicked. The listener now lives in app.core and declares onTrashClicked, onOkClicked and onCloseClicked. The old callbacks therefore no longer match the interface, and the @Override annotations would fail to compile. The new fragments in the hearing test finish their activity from onCloseClicked. That suggests close is the toolbar's way out of a screen.

So I switch the import to app.core.ToolbarListener. The two no-op methods become onOkClicked and onTrashClicked, and finish() moves into onCloseClicked. Mapping onBackClicked to onCloseClicked keeps the one real behaviour this screen has. The About screen has nothing to confirm or delete, so it takes no action for ok or trash. I should check that no other class still imports toolbar.ToolbarListener. A check should pin down that tapping close on this screen finishes the activity, and that ok and trash leave it open.